PremiumLooksPanel still fetches makeup collection data through the old networkcache Factory entry point. The rest of the app is moving its network-cache calls onto the NetworkCacheRequests entry point, so this panel is out of step with it. The panel should fetch the same collection data through that path, with its behaviour unchanged, so the codebase has one consistent way to issue cached network requests.

When checkUpdated is false, the panel builds a makeup collection request for a single guid through Factory.GetMakeupCollection, wrapping the guid in a one-element list. Otherwise it emits the guid directly with Single.just. Other callers are being moved to NetworkCacheRequests builders (makeup download, server timestamp, keep-alive, recommend products), while this file still depends on Factory. That dependency probably blocks removing Factory or makes it stale. The natural replacement is NetworkCacheRequests.CachedMakeupCollectionRequest, which I expect to take the same list of guids.

I want a straight swap of the import and the call site, without restructuring the Rx chain. The arguments and the downstream operators stay as they are. I still need to check that the new builder's constructor matches the old parameters and returns a type the following chaining accepts. I also need to search for any other Factory references in this module. A test should confirm that for a guid that has not been checked, the collection request still goes out with that single guid. When checkUpdated is true, it should still skip the network.